Stopping or restarting folder monitoring does not actually end the background watcher. The coroutine stays blocked waiting for file events, so old watchers pile up on IO threads and may keep reporting changes. Stopping should end the watch promptly, and restarting should give one clean, independent watch run.

Today `startMonitoring` only cancels the previous `monitoringJob`, and `stopMonitoring` cancels the registered `WatchKey`s and clears the map. Neither step wakes the coroutine. It sits in `take()` on the IO dispatcher, and `take()` blocks the thread, so coroutine cancellation cannot interrupt it. The single `watchService` is created once and never closed, so a blocked run can outlive a stop indefinitely. Closing the service is what makes a pending `take()` return, probably by throwing `ClosedWatchServiceException`. The loop's existing catch handling needs a look to confirm it ends quietly on that exception.

Closing the one shared service would break a later restart, though. So I make `watchService` a var, have `startMonitoring` call `stopMonitoring` first, and then open a fresh service. The coroutine captures that fresh service in a local. That way, when an earlier run shuts down, it closes only its own service and cannot close the new one. A test should stop a run while it waits, and check that the job finishes. It should then restart, check that events still arrive, and call stop twice to confirm that closing an already closed service is harmless.